The binding class for the user screen layout tk205_fragment_user is named TkUserViewBinding. That name does not follow the layout-derived naming used for this layout's generated binding. The class should carry the layout-based name, and the mapper should keep creating it for this layout's tag.

In AppDataBinderMapper, case 40 checks for the tag "layout/tk205_fragment_user_0" and builds a TkUserViewBinding from the component and view. For any other tag it throws the IllegalArgumentException. The binding class itself extends FragmentUserBinding3, implements ClickHandler2.ClickCallback, and wires the user screen to TkUserViewModel. The only problem is its name, which does not match the layout it binds. I am renaming the class and both of its constructors to Tk205FragmentUserBindingImpl. I am leaving its body as it is: the 20 view slots, the 4 observed fields, and the argument order passed to super.

The mapper needs a matching change in two places: its import and the constructor call in case 40. The tag check and the error text stay the same. I should search the project for any other references to TkUserViewBinding, such as casts or fragment code, since those would no longer compile. A test should check that inflating tk205_fragment_user through the mapper returns an instance of Tk205FragmentUserBindingImpl. It should also check that a mismatched tag still throws.